The tab goods request in requestTabGoodsList calls httpRequestCoroutine.getProductList with argument names that no longer match that function's parameters, so the call does not compile. It should pass the category, sort column, sort direction, page and subarea under getProductList's current names, keeping the existing filtering per tab type.

requestTabGoodsList builds its request by calling getProductList with named arguments goodsType, orderBy, sort and subcategory. Those names no longer line up with getProductList's parameters, probably categoryId, orderByColumn, isAsc and subareaId. The pageSize and pageNum names still fit. ClassifyModel's call to the same function is moving to pageNum and categoryId, and the new helper for the list request uses categoryId, orderByColumn, isAsc and subareaId, which points to the current signature. I am renaming only the argument labels and leaving the values as they are. That keeps goodsType 2 sending categoryId.element, goodsType 3 sending the subarea id or null, and every other type sending neither filter.

The signature is the source of truth, so I am not introducing aliases or wrappers. A test should pin down the parameter mapping for each tab type: type 2 carries only the category, type 3 carries only the subarea, and a null subarea leaves the subarea filter unset. It should also check that pageNum stays "1".